The shared E2EE callback in MultiTaskFunction still casts its captured objects to the old local helper types. It treats the dialog holder as DialogBuilder and the share-target state as ChatState. The rest of the code base now passes the app.core types, such as the holder that DialogFactory.createDialog returns, into these call sites. The callback should accept those objects so the group-detail, chat-settings and share-target paths keep working. A type mismatch here shows up at compile time or as a ClassCastException at runtime.

MultiTaskFunction implements E2EECallback and switches on kind to decide how to cast its five captured objects plus value and message. Two branches cast the dialog slot to DialogBuilder. In the GroupDetailActivity branch it is the fourth object, and in case 3 it is the third, next to GroupInfo and ChatSettings. The default share-target branch casts its third object to ChatState. Other code is moving to app.core types: TypeDialogTask now takes a TaggedHolder, and DialogFactory.createDialog returns one. The dialog objects captured at these call sites are probably TaggedHolder instances now, so the old casts would fail as soon as a callback fires. For the share-target path, SerializableInt seems to be the counterpart of ChatState, given how widely it is imported elsewhere. I still need to confirm that against the constructor sites.

The fix is to change only the cast targets and add imports for TaggedHolder and SerializableInt, plus ResultRunnable, which is probably needed elsewhere in the file. I'll leave the kind dispatch and the other casts (Activity, GroupInfo, ChatSettings, TextView, MenuAnchor, List, Boolean) alone. I won't make the fields Object and defer typing, because the explicit casts document what each kind expects. I also need to check that every method these branches call on the dialog or state object exists on the new types. Tests should construct the callback for each affected kind with the new types and confirm that invoking it doesn't throw.